The snooker match ruleset no longer lines up with the shared ruleset base and the rest of the game code. The other rulesets and the match controller use one common set of hook names, field names and event names, but this class still uses older names for the per-shot hooks, the placement table, the shot-event flags, the ball-value table, the replay flag and the multiplayer callback. As a result it does not compile against the common base, and its hooks would not run. It should follow the common contract so the controller drives every ruleset the same way. Snooker scoring, fouls and respotting must not change.

Today SnookerMatchRuleset overrides hooks named checkShot, planNextMove, onContact, onBallCollision and updatePlayerFlags. It fills a field called moves, sets usesRack, and calls respotBall and finishRound. It reads context.events.ballId and the foul, combo, chain and scored flags, and takes point values from BattleCommands.selectedUnit().pointValues. It also checks frame.replay, draws the tie-break coin from stroke.penState, switches on settings.difficulty, reports a break through onHighBreak, and imports Ball from physics. The base Ruleset and the sibling rulesets now use other names. Because every override carries @Override, the stale names are compile errors rather than hooks that silently never run. That helps, but the class still has to move over in one go.

The mapping mostly follows the base class documentation. The hook that runs on the cue ball's first contact becomes onFirstHit. The hook that runs before each shot becomes onPreStroke, and the hook that runs when the cue strikes becomes onShotTaken. The hook that runs once the balls stop becomes checkFouls. The old onBallCollision body already treats ballNumber 0 as the cue ball going down: it flips the slot and sets hitTop. So it is really a pocket handler, and onBallPocketed is the matching hook. moves becomes moveTemplates, usesRack becomes active (which the base reserves for two-sided match rulesets), respotBall becomes resetBall and finishRound becomes updateRoundState. SnookerShootOutMatchRuleset gets the same treatment, and it maps its movedDown flag to events.scratched. I do the same here, where the old foul flag sets movedDown. combo, chain and scored map to foulCueBall, foulOther and safetyShot, and they keep setting comboBroken, chainStarted and scoreAwarded as before.

I could keep the old method names as thin wrappers that forward to the new hooks. That would shrink the edit, but each hook would then have two names, and the next reader would have to guess which one the controller calls. A straight rename keeps a single contract. Every body still calls super first, as the base asks.

The edge cases are in the values that keep their meaning under a new name. The colour-phase penalty and the slotFlipped skip logic depend on ballIndex - 14 and on ballValues matching the old pointValues by index. The base init also builds ballGroups from ballValues, so levels[1] still counts the reds that updateStreak uses. The tie at phase 8 must still respot ball 21 and the cue ball, set phase back to 7 and pick the next player at random from the stroke's generator. The streak clears unless that player shot last. The difficulty switch now reads GameManager.screenState.camera.shots. That name is unclear for a difficulty setting, and I need to check that it carries the same 0-based choice, with case 0 giving six reds. The multiplayer report moves to onScoreSubmitted and still passes state.streak.

Beyond this file, the practice and shoot-out rulesets need the same renames. Probably the controller, BallPhysics and any other MatchRuleset subclasses also need to move to the new hook names. Ball now comes from billiards.physics in every ruleset.

Tests should pin down that snooker behaviour is unchanged. A frame start should respot every ball and set lives to 147. Difficulty 0 should leave six reds. Potting a red then a colour should score ballValues and extend the streak. A cue-ball pot in onBallPocketed should set hitTop. A black-ball tie should trigger the re-spot. Replays should record no stats and play no safe shot, and a high break by player 0 should reach onScoreSubmitted when serviceReady is set.